The top-bar content lambda keeps its ClickActions in a public field called `state`. That name says nothing about what the object does. The same name is also used in sibling classes for a TransactionEditorViewModel, so anyone reading these screens has to trace each `state` back to learn what it holds. I want the field, and the constructor argument that fills it, named for their role: the click handler handed to every top-bar icon and to the nested icon lambda each title builds. The comments should match. Rendering and click behaviour must stay exactly the same.

ContentLambda takes a ClickActions and a caseIndex and stores the ClickActions in a public final field named `state`. In each icon case it passes that field as the first argument to N2.e, along with a top-bar icon from AccountEditorContent, AccountColumns, MenuColumns, FieldColumns or ListColumns. In each title case it builds a new ContentLambda with the same field and the matching icon index (0, 3, 5, 7, 9 or 11), wraps it with j_2.d, and hands it to C_2.b with the title and cardColors. The constructor argument is called `clickActions`, but the field it fills is called `state`. So even the constructor and the field disagree about what the thing is.

The real problem is that `state` is misleading. The object is not state. It is the action run when the icon is clicked, which is probably the menu or navigation button in the top bar. Elsewhere, CallbackLambda and DialogContent also use `state`, but for a TransactionEditorViewModel. The word therefore points at two unrelated types across closely related classes. In DialogContent the comments even talk about "the state check", which reads as if Compose state were involved. I am renaming those to `viewModel` in the same pass, and giving FormActionRunner and ClickActions proper parameter names. That way the whole group of screen classes becomes readable together.

For this class I am choosing `onMenuClick` and not `clickActions`, even though the constructor parameter already suggests the latter. Naming the field after its type adds nothing, because the declaration already says ClickActions. What a reader needs is the role: a click callback wired to the top-bar icon. The `on...Click` form also matches how such callbacks are usually named in Compose code. I am renaming the constructor parameter to the same name, so the assignment reads plainly and the two names cannot drift apart again. The doc comment on the field stays accurate. The inline comment that says the nested lambda "carries this.state" will be updated to name the new field.

Nothing about behaviour should move. The constructor keeps its parameter order (ClickActions, then int), so existing call sites compile unchanged. Every N2.e call keeps its null/false/null placeholders and the 196608 and 30 flags. Every C_2.b call keeps its j_2.d keys and the 390 and 186 flags. The changed-flags check against `& 3 != 2` and the composer.N() skip path stay as they are. The nested ContentLambda still receives the very same reference, not a copy. That matters because the comment promises title and icon share one ClickActions.

Because the field is public, something outside this class may read `.state` on a ContentLambda. I still need to search the project for such accesses and update them. Otherwise the build breaks, or worse, a reference on a different class with a `state` field gets touched by mistake during a careless search-and-replace. I also have to be careful not to confuse this rename with the `state` to `viewModel` renames in CallbackLambda and DialogContent. Those hold a different type.

A test should pin down that, for each title case, the icon lambda it builds receives the identical ClickActions instance the outer lambda was constructed with. It should also check that invoking that icon's click runs the same action as before. A compose UI check on one or two top bars, such as the account editor and a list screen, clicking the icon and asserting the expected action fires, would guard against a wrong field being passed after the rename.